The hot-folder code uses vague local variable names: the transaction result in NotificationProcessor's changed_1 is called `temp`, and nearby code uses cryptic names such as `prlh`, `prrh`, `dthe_dir` and `ahfdir`. The names should say what the values are, so the logic reads clearly and stays easy to maintain. Behaviour must not change.

In changed_1, the value returned by TransactionUtils.withTransactionNoChecked is kept in a local called `temp`. The method then checks Boolean.TRUE.equals(temp) to decide whether both notification arrays get passed to processNotificationArray. The name hides that this value is the success outcome of the transaction. I'll rename it `result` so the "If successful" check reads naturally. It is a purely local rename with two uses, so the only thing to make sure of is that both spots change together. The anonymous TransactableNoChecked does not refer to it.

The same cleanup goes into HotFolderRootImpl and HotFolderRootState: `localRef`/`remoteRef` and `dirRef`/`activeDirRef` replace the cryptic names. That code keeps its comparisons as they are, including the reference-identity check in listContains. Renaming should not quietly alter semantics, so I leave that check alone. No new tests are needed beyond the existing ones still passing, since observable behaviour is identical.